The proxy service's binder interface and its methods have names that hide what they do. The interface is ProxyService2 while its descriptor is "com.renvilia.fvpn.IProxyService". Calls such as startProxy, stopProxy, isRunning and setLevel, and parameters p1..p5, do not match what the service handlers actually do. Rename these so the client, the stub and the callers read as what they do, with no change in behaviour.

Today onServiceConnected asks the binder for its local interface under the descriptor "com.renvilia.fvpn.IProxyService". It casts to ProxyService2 when the binder is in-process; otherwise it wraps the binder in a ProxyClient and stores the result in the static MainActivity.proxyApi. It then registers the activity's listener, and an exception there is only printed. The names are misleading. The interface is called ProxyService2 but its descriptor says IProxyService. The client's startProxy actually sends code 17, which the stub answers with Callavel.setCurrent. The stub's stringL is really the current URL. So I rename the interface to IProxyService, matching the descriptor. In the client, startProxy becomes setCurrent with parameters url, cdn, host, id and name. isRunning becomes preInit, the registerCallback parameter becomes an IServiceCallback, and setLevel becomes setMode.

This is a pure rename. Transaction codes, argument order and the oneway flag stay as they are, so any interop between the stub and the client is unchanged. In this file only the local variable type, the instanceof check and the names change. Callers of the old names, such as MainActivity's radio handlers and probably ViewRuleActivity, have to move to the new names as well. A test should show that a local binder still resolves to the stub directly and that code 17 still sets currentUrl.